The account test helpers (app, prefs, nextStarted, serverData, signIn, and others) are top-level names in the test package, so they can collide with other declarations there. They need their own scope, and this test file must keep using them with its test bodies untouched.

Right now this test calls app, prefs, nextStarted, opens, serverData, signIn and logOutOnServer with no imports. That works because they are internal top-level declarations in the same package. The other file is moving them into an object so that package-level names stop colliding, probably shared by StartJobsTest and AccountJobsTest. After that move, every bare reference here stops resolving. I can either qualify each call, wrap the bodies in with(AccountSteps), or import the members directly from the object. I prefer member imports because the test bodies stay as they are and the call sites keep reading the same way.

One edge case is opens, which is an extension on Intent declared inside the object. Kotlin still lets me import it by name from the object, so calls like nextStarted().opens(...) keep working. This file does not call typeLogin directly, so I only import the seven helpers it uses. Nothing else here has to change. The check is that the test sources compile with no ambiguous names and the existing tests in this file still pass unchanged.